The movie-check view model is out of step with the rest of the app's view models. Its LiveData holders use loose types (Int, Boolean, WrappedThrowable) rather than the API model classes the other view models now expose. Its subscription is registered through an unclear call instead of the container's usual add. It should expose the API model types and keep its subscription like its siblings.

Today MovieCheckViewModel posts a CheckMovieRequest through movieApi.postCheckMovie, wraps it with retrofitResponseToResult, RxUtils.applySchedulers and RxUtils.checkResult, and passes the result to compositeDisposable.a(...). The name a is unclear. NewsPostViewModel registers its subscription with compositeDisposable.add, so I switch to add here too, which keeps this subscription with the view model's other ones. The four holders are typed MutableLiveData of Int, Boolean, WrappedThrowable and Boolean. The sibling view models are being retyped to the com.alrolio.base.api.model classes, so this one should follow.

I type resultLiveData as CheckMovieResponse, loadingLiveData and finishedLiveData as Error, and errorLiveData as SuccessResponse. I import those three models. I match the model types rather than converting responses into primitives inside the view model. That keeps it in line with the other classes and with whatever observer fills these holders, which I still need to check. Unlike CreateNewsPostViewModel or NewsPostViewModel, these holders stay non-nullable in their declared types.

Any fragment or activity observing these four holders has to be updated for the new element types. The observer that writes into them needs checking as well. A test should confirm the class compiles against the model types and that the postCheckMovie subscription ends up in compositeDisposable.